When a user has linked neither a Facebook nor a Google account, the social friends request sends no query and no reply, so the caller waits forever. It should get back an empty friends list, and the request should finish normally.

Right now the friends request in SocialPlatformService checks userStore for a Facebook registration and a Google registration. For each one it finds, it starts the matching FriendsManager query, and the callback later replies through the receiver. If neither check passes, the method just returns. The comment even says no reply is sent. The caller never hears back, and onRequestFinished is never called, so the service probably stays marked as busy.

I'll add a branch for the case where neither provider is registered. It puts an empty Friend array under the "FRIENDS_ITEM" key in extras, sends result code 2 on the receiver, and calls onRequestFinished. I'm assuming 2 and that key match what the callbacks use for success. That still needs a check against SocialFriendsCallback so the UI parses it the same way. I'll also update the comment. A test should mock both registration checks as false, then assert exactly one send with code 2 and an empty array, and that no FriendsManager call is made.